The main tab screen has two problems. Each time it comes back to the foreground it registers its broadcast receiver again, so one broadcast is handled several times. Also, if a user taps a tab that needs login and then cancels the login, the app does not go back to the tab that was showing before. Both should behave correctly: each broadcast is handled once, and a cancelled login restores the tab the user was on.

Today `ActMain` calls `registerReceiver()` in `onResume`. The old comment there says the receiver is unregistered only in `onDestroy`, so every resume adds another registration and one broadcast is delivered several times. I will move the call to the end of `onCreate`, after the radio group listener is set, so it runs once per activity lifetime and matches the single unregister. `ActCommunity` has the same pattern, so I will move its registration into `init()` in the same way. The second problem is in `onCheckedChanged`. It assigns `preciousCheckedId = checkedId` at the end of every call, even when the tapped tab needs login and the code only calls `loginFirst`. If the login is cancelled, the "previous" id is already the tapped tab, so there is nothing to go back to.

I will record the id inside `switchTabSpecial` instead, using `radioGroup.getCheckedRadioButtonId()`, because that method runs only when a tab is actually shown. Restoring the old tab probably re-checks its radio button, which fires `onCheckedChanged` again and goes back through `switchTabSpecial`. That should simply record the restored tab again. I still need to check that the login-success path reaches `switchTabSpecial`. A test should confirm that a broadcast is handled once after several resumes, and that cancelling login puts the previously shown tab back.